In the "my team" list, rows show wrong data after scrolling. The remark area can stay hidden for members who have a remark. Some rows show another member's name. Agents can show a faded icon that belongs to a non-agent. Each row should always match its own member, however the list has been scrolled, so users can trust what the team list shows.

This adapter extends BaseQuickAdapter, so row views are recycled. Any property that one branch of the bind code sets must also be set by the other branches, or a later row shows the earlier row's value. Three places miss this. When both remark fields are empty, ll_remark_edit is hidden, but the other branch never makes it visible again. In the name logic, an inner check only sets teamitem_name when its condition holds, with the masked substring form. When that check fails, nothing is written, so the stale name stays. For agents, the teamitem_fxsimg alpha is never set. The non-agent branch probably dims it, so a recycled agent row keeps the dimmed icon.

I'll give each branch an explicit value: visible true for the remark area, the plain getNickname() when the inner name check fails, and alpha 1 for agents. I won't reset everything at the top of convert. Per-branch setting keeps each state next to its condition, matching the style already in the file. A test should bind one holder first to a member that leads down one branch, then to a member that leads down the opposite one. It should assert remark visibility, the name text and the icon alpha each time.